Our hand-maintained Apollo operation classes, BookMedicalAppointmentMutation among them, only implement the three-argument composeRequestBody. They lack the parse overloads and the shorter composeRequestBody overloads that the Apollo Operation interface expects. Each operation class should satisfy that interface in full, so that callers can parse a response or build a default request body directly.

BookMedicalAppointmentMutation currently implements composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). As far as I can tell it has no parse overloads taking a BufferedSource and no zero-argument or adapter-only composeRequestBody. That leaves the class short of what the Apollo Operation interface probably now requires. The same gap shows up in several sibling operations: the Mibe Nex queries and mutations, the medical connect mutations and RescheduleMedicalAppointmentMutation. So I'll apply one uniform set of overrides everywhere rather than fix only this class.

The parse overloads delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The no-adapter variant passes ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) delegates to the existing three-argument version with autoPersistQueries false and withQueryDocument true, so the default body carries the full document. The no-argument version uses DEFAULT adapters. I'm reusing the existing three-argument method instead of duplicating body construction. I also need imports for Response, SimpleOperationResponseParser and BufferedSource.

MibeNexScheduleQuery's three-argument override names its first parameter useHttpGet rather than autoPersistQueries. The positional call still compiles, but that class is worth a second look. A test should check that parse of a sample JSON payload yields the expected Data. It should also check that the default composeRequestBody() equals composeRequestBody(false, true, DEFAULT).